The ZendeDex init path in TaskRunnable can crash with a NullPointerException when the ZendeDexManager's dataHolder is null. It should return quietly in that case instead of throwing, so that initialisation with the earphone list does not fail before its own guard can take effect.

Right now the ZendeDexManager branch logs "onZendeDexInit" by calling zendeDexManager.dataHolder.isZendeDexSupported() directly. It then tests EarphoneHelper.isEnabled(earphones) and isZendeDexSupported() before it ever checks dataHolder == null. The null check comes last, so it can never protect anything. A null dataHolder throws in the log line, and it would throw again in the condition, when the earphones are enabled, if the log line did not.

I'll move the dataHolder == null test to the front of the early-return condition, so short-circuit evaluation stops before the dereference. For the log message I'll fold a null guard into the expression. That way it prints false when dataHolder is null and keeps the same message shape, rather than moving or dropping the log line. The earphone check keeps its place after that. A test should build a ZendeDexManager with a null dataHolder and run this task. It should finish without an exception and without reaching the in-flight spatial audio cancellation that follows.